A driver who has picked a start day that has already passed is blocked from searching, with a toast telling them to select again. Clearing the date with its clear button should let them search without a day, and nothing in the test suite checks that path today.

In the driver search test, after a past day is chosen, tapping rl_search shows the time_passed_select_again toast and starts nothing. The test stops there. So nothing confirms what the screen does once the user clears the date through the clear button inside driver_start_time_cler_edit, the ic_clear_textView child. The expected behaviour is that the field empties and the search goes ahead with no day. The results activity should then get no mStartDate extra, not a stale or empty value.

I'm extending the existing scenario rather than writing a new one. The stale date state it already sets up is exactly the situation where clearing matters. I reach the clear view through findViewById on the compound edit and call performClick. I assert that the edit's text is the empty string. Then I click rl_search again and check that the next started intent carries a null mStartDate. That pins down two things: clearing wipes the stored day, and the day is left out of the launch intent. If this fails, the activity code probably needs a look.